The search screen's view model no longer compiles against the updated shared APIs. The search-state holder now exposes the search session id through getter and setter methods, not a mutable property. The category-order metadata and series helpers are now called on their receivers. Several constructors and argument types have renamed parameters: favorite channels, recommendation posters, search recommendation categories, player fragment arguments, play-collector source data and the detail opener. Search should build and behave exactly as before, including linking consecutive queries into one session, so that the TV app compiles again.

Right now the search view model reads searchLastStateManager.searchSessionId when it fires a query and assigns it.searchId back after a successful result. The comment there explains why: the returned id goes out with the next query so later searches join one session. The state manager now only offers accessor methods. I am switching the read to getSearchSessionId() and the write to setSearchSessionId(it.searchId). The order has to stay the same, with the write inside the success branch and none on error, so an empty-result error still does not replace the stored session id.

createCatalogOrderMetadata and processSeries were free functions taking the list or the content as the first argument. They are now extension functions. So I call categories.createCatalogOrderMetadata() and listOf(data).createCatalogOrderMetadata(), and item.processSeries(...) without the content argument. I am keeping the wrapping of the single recommendation data in a list, because the metadata is still built from a list of categories. I could add local wrappers that keep the old call shape, but that only hides the API move and adds code for other people to maintain. Calling the new forms directly is simpler.

The remaining breakages are named-argument mismatches, so each one is a mechanical rename. In Channel.Favorite and the recommendation poster, itemPosition becomes position. The categoryPosition argument in the series and poster branches still receives the local itemPosition variable, and I need to watch that: the local name matches the old parameter name, and a careless search-and-replace would get it wrong. RecommendationSearchCategory now takes contentId, rowTitle and items. The player arguments take playContext and playCollectorData, and the source collector data takes source, eventId and recommendationId. The detail call takes mdbTitleId and recommendationId. The home screen view model is being moved to the same names, which tells me these are the new signatures and not local guesses.

I need to check that each value still lands where it did before. In the broadcast-event player path, the content id goes into eventId and the recommendation id stays null. The poster still receives the false positional argument, which the home screen now passes as isSeries = false. The showMeta mdbTitleID value feeds mdbTitleId. The null fallbacks stay as they were: category.id ?: "" and category.title ?: "" for the row, and categoryPosition ?: 0 for favorites. The early return@mapIndexedNotNull when legacyPlayable is missing also stays. The LivePlayable cast for favorites is unchanged too.

Other call sites of the renamed APIs beyond the home screen probably need the same treatment. Since those are other files, I will find them from the compiler errors and not assume the list is complete.

For tests, I want one that pins the session behaviour: after a successful search, the next query is sent with the id from the previous result, and a failed search leaves the stored id alone. I also want one that checks the mapped recommendation categories carry the id, title, item positions and category positions correctly. Finally, one should verify that opening a broadcast event builds player arguments with PlayContext.BROADCAST_EVENT and SourcePlay.SEARCH, plus the content id as the event id.